The action class that dispatches user commands by mode number has names that do not say what the code does. The contact key field is called a name. The sign-in routine is called a refresh, and a helper that only resets the session mode is called a screen refresh. The contact routines are named as saves, though they look like block and unblock requests, and their boolean parameters are vague. This makes the mode table hard to read and easy to misuse. I want names that describe the real behaviour, with no change in what any mode does.

The field set in the constructor from a Contact2's getId() or from a plain String holds a key, not a display name. Yet it is called contactName. Inside the profile-update case a local variable of the same name shadows it, and that local holds the "displayName" entry from the parameter table. So the same identifier means two unrelated things in one method. I'll rename the field to contactKey and the local to displayName, which matches the key it reads. The constructor comment and the confirmation-copy comment both name the field, so they change with it.

refreshForced does not refresh anything. It builds the connection progress text, shows it with a Cancel entry that runs mode 5, and either saves the password and calls resetAndReconnect or only reconnects. That is a sign-in, so I'll call it signIn. Its flag chooses the reset-and-reconnect path, so reset fits better than perform. refreshScreen only calls core.setMode( sessionId, 0 ), so resetScreenMode says exactly that. In showMessage the boolean was named resetPending, the same name as the resetPending() method the run cases call. That invites confusion, because the flag resets the mode and not any pending state. I'll name it resetMode and fix its doc comment. showMessage is public static, but renaming a parameter leaves its signature alone, so other callers are unaffected.

The two save routines are the least clear. saveContact calls getBoolIndexEnabled with the key and its flag, and when the flag is true it closes the chat and shows SAVE_CONTACT_BLOCK_PROGRESS. Its callers are modes 7 and 9, each behind a confirmation. That reads as a block request in which the true case probably also removes the contact, so I'll call it blockContact with a remove parameter. saveContactOnServer goes through getBoolIndexAlt and is reached from modes 8 and 19. By symmetry I read it as unblockContact, where the true case adds the contact, so its parameter becomes add. I infer these meanings from the progress strings and callers, not from the store methods, so those store calls still need a look before I trust the names fully. saveFromBlockList's isTrueFalse says nothing. The comment notes that mode 46 passes true and stores false, so unblock describes the true branch.

I considered leaving the methods and adding comments instead. The existing comments already explain the behaviour, though, and the names still contradict them. Renaming is cheap here because every renamed method and the field are private to this class, so all the call sites are in the run() switch and the helpers. I will not touch the store, community or Strings names even where they are vague. Those belong to other classes and would widen the change.

For edge cases, the confirmation helper builds a copy of the action and must carry confirmed, data and the key. Otherwise the confirmed branch in run() would ask again or act on a null contact. That assignment has to move to contactKey along with the field. The assignment contactId = contactKey in the chat-opening case must read the field and not some stale local. The comment for blockContact should say "removing" rather than "blocking" now that the flag is remove.

A test should pin down that behaviour is identical. Modes 2 and 33 should reach the plain and the reset sign-in paths. Mode 3 should still open screen 5 and set mode 0. Modes 7 and 9 should make the enabled-index request with false and true, and only 9 should close the chat. Modes 8 and 19 should make the alternate-index request with false and true. Modes 46 and 47 should store false and true for the key. The profile update should still forward the display name it reads.